Several reverse-geocode callbacks check the AMap result code against a bare literal 1000, and they name the parameter vaguely (in DeviceMapActivity it is just `i`). Replace the magic number with the SDK's named success code so the success check reads clearly, matches across screens, and follows the SDK's meaning.

In DeviceMapActivity, onRegeocodeSearched takes the code as an int named `i`. It treats a result as successful only when `i == 1000` and the result and its address are non-null. On success it fills `location` with the formatted address, or with the unknown-address string when that address is empty. The literal 1000 is AMap's success code. Other activities, such as SuperAiBmsActivity and EditGeoFenceAlarmActivity, carry comments explaining it, and that shows the number can't be read without context. AMapException.CODE_AMAP_SUCCESS names that value directly, so I'll compare against it. I'll rename the parameter to `rCode` to match SuperAiBmsActivity. Neither change alters behaviour, provided the constant really equals 1000.

DeviceMapActivity needs an AMapException import. I should confirm it is there or add it; the other activities either gain it or probably have it already. With the constant in place, the comments explaining 1000 become redundant and can be dropped. A test should pin down that success code 1000 still populates the address and that any other code, or a null result, takes the fallback path.